Favorites and downloads whose titles contain characters like "+" or "%" show up garbled in the favorites list. Cancelling them does not work either, because the title sent for cancellation no longer matches the queued one. A title such as "C++ 100%" should display exactly as stored and cancel cleanly.

Both favorites adapters, FavoriteListAdapter and EditFavoriteListAdapter, pass each title through URLDecoder.decode with UTF-8 before showing it. The cancel dialog's "Yes" handler decodes it the same way before putting it on the CANCEL_DOWNLOAD broadcast. The stored titles are probably plain text, so decoding mangles them: "+" becomes a space. A "%" that isn't followed by valid hex probably makes decode throw an IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. That leaves the label unset and skips the broadcast. So the queue entry keyed by the real title is never removed.

The fix is to stop decoding in all four places and use the title as stored. The UnsupportedEncodingException handling and the URLDecoder imports go away with it. I'd rather do this than try to encode titles when saving them, which would be fragile. Whoever builds the queue keys still needs a look to make sure they use the raw title. The test should queue "C++ 100%" while the download task is held. It should then check that the favorites cell shows that exact text, and that confirming delete leaves queue_count at 0 and the list empty.